Tests need to send the running app into the background and back, for example pausing and resuming it, to check that screens such as Saved keep showing the right state. Today the test helper that starts the app returns only the activity, so a test cannot drive its lifecycle after startup.

Right now startApp clears the database, builds MainActivity through Robolectric.buildActivity(...).setup(), and immediately takes get() off the controller. The controller is discarded, so a test holds only the activity and has no way to call pause(), resume() or similar lifecycle steps on it. The Saved screen test wants to pause and resume the app, then check the empty image is still hidden, which needs that controller.

I'll keep the ActivityController in a top-level lateinit var app, set by startApp, and still return the activity so existing callers don't change. Returning the controller instead would force every caller to add .get(); holding it alongside costs nothing. It only ever refers to the most recently started app, and reading it before any startApp call throws, which is fine for tests. A test should pause and resume through app and then confirm the screen state holds.